The share grid adapter in the alpha common adapter package is built on the GMAdapter from com.selledex.share. That base class now lives in the album adapter package and has a different API. As a result the adapter does not fit the current base class. It also offers only a protected no-argument constructor, so callers cannot create it with a context and a list of share items. The share dialog and the share activity need to use this shared adapter directly, with their context and items, instead of keeping their own adapter.

Today ShareGridAdapter extends com.selledex.share.GMAdapter. It overrides onBindViewHolder and onCreateViewHolder, and it inflates item_common_share using the base field mContext. Its inner ShareGridViewHolder overrides getView and returns mItemView. The only constructor is protected and calls super(null, null). So nothing outside a subclass can build it with real data, which is why DialogForShareAlpha still builds a separate ShareGridAdapterAlpha.

I am moving the parent to com.selledex.album.adapter.GMAdapter. I am renaming the hooks to what that class expects: bindViewHolder, createViewHolder, and getItemView on the holder. I am switching the fields to context and itemView. These names need confirming against the album GMAdapter before I rely on them. I am adding a public constructor that takes Context and List<ShareGridItemBean> and passes both to super. I am keeping the protected null constructor, because subclasses may still depend on it. I am also updating the comments that name createViewHolder and itemView so they stay accurate.

The cast in bindItem still assumes each holder comes from createViewHolder, so subclasses that override one hook must override the other. A subclass that uses the protected constructor gets a null context, and inflating with it would probably fail. The dialog needs to switch to new ShareGridAdapter(mContext, mShareItems), and the share activity needs to import the adapter. Any other subclasses of ShareGridAdapter must be renamed too. A test should check that an adapter built with a context and a list binds the icon and text of each ShareGridItemBean into item_common_share.